The home screen's invitation visibility step still uses the old local-flavor accessor and writes a state field that no longer fits the home study state. It needs to go through the shared flavor property and set the invitation config flag. The invitation entry should still appear only when requested and when the region's flavor has the invitation feature.

Today SetInvitationVisibility takes showInvitationBtn and copies the HomeStudyState with showInvitationBtn set to that flag ANDed with getLocalFlavor().feature.hasFeature("feature_invitation"). The flavor package now exposes localFlavor as a property, which the new StudentPermissionManager and ResourceStatusTypes already read. So this file should switch to that property and drop the getLocalFlavor import. The state field it writes is probably renamed to enableInvitationCfg in HomeStudyState. I need to confirm that field exists and that the composables reading the old showInvitationBtn move over with it.

The rule itself stays the same: the flag is true only when the caller asks for it and the flavor has "feature_invitation". I am keeping the literal feature key rather than switching to a Flavors.Features constant, because I can't be sure such a constant exists for invitation. A test should pin down the truth table: if either input is false, enableInvitationCfg is false, and it is true only when both hold.